The gift card adapter for the payment gift cards query is still built on the app's own GraphQL runtime types: its adapter interface, its JSON reader and writer, and the static Adapters helpers. Neighbouring card and lane adapters are moving onto the Apollo Kotlin 3 API, so this one should too. Otherwise it cannot plug into Apollo's generated code and scalar handling. The wire format must not change: the same five keys, cardId required, and balance, cardNumber, status and createdDate allowed to be null or absent. Reading and writing must behave exactly as before.

CardAdapter5 currently implements the runtime's Adapter3 over GetPaymentGiftCardsQuery.PaymentsGetGiftCard. fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_KEYS). The index it gets back picks the adapter for each field. Index 0 reads cardId through Adapters.StringAdapter. Index 1 reads balance through Adapters.nullable(Adapters.obj(MoneyAdapter9, false)). Index 2 reads cardNumber through Adapters.NullableStringAdapter. Index 3 reads status through Adapters.nullable(LevelEnumAdapter). Index 4 reads createdDate through Adapters.NullableAnyAdapter. Any other result breaks the loop. toJson writes the same five names in the same order using the same helpers.

The problem is that the code is tied to the in-house runtime. The surrounding adapters are being moved to com.apollographql.apollo3.api, and this object has to implement Apollo's Adapter so it composes with the rest. Apollo 3 provides the built-in scalar adapters as top-level values: StringAdapter, NullableStringAdapter and NullableAnyAdapter. Wrapping is done with the extension functions nullable() and obj() instead of a static Adapters object. So the port is mostly mechanical. I switch the interface to Adapter, take JsonReader and JsonWriter from the apollo3 json package, import CustomScalarAdapters from apollo3, and rewrite each call site.

The one spot that needs care is the balance wrapper. The old form nests obj inside nullable, and I keep that order as MoneyAdapter9.obj(false).nullable(). That checks for null first and otherwise reads the object, as before. The false argument keeps the object unbuffered, as it is today. I could have wrapped the adapters once in vals to avoid rebuilding them on every call. That would be a behaviour-neutral refactor, though, and the sibling adapters simply inline the calls, so I'll match them. RESPONSE_KEYS and its ordering comment stay as they are, because the indices from selectName still drive the branches.

Because nullable() and obj() are extensions on Apollo's Adapter, MoneyAdapter9 and LevelEnumAdapter must themselves be Apollo adapters or this won't compile. That probably means they are being migrated as well, but I still need to check them. GetPaymentGiftCardsQuery also needs a look to confirm that its Balance and status types match what those adapters produce. The PaymentTokenStatus import is left alone. One sibling file still imports json.JsonReader2, so I'll confirm which reader type each sibling really ends up implementing against. The apollo3 api artifact has to be on this module's dependency path too.

Edge cases are about keeping semantics intact. cardId must still come through the non-null StringAdapter, so a null there fails as it did before. The construction after the loop, which enforces that cardId is present, stays as is. The four optional fields must tolerate both an explicit JSON null and a missing key. A missing key just leaves the local at null. createdDate goes through NullableAnyAdapter, so whatever JSON value appears is read as an untyped value, unchanged from before.

A test should round-trip a full PaymentsGetGiftCard through toJson and fromJson and check equality. It should parse a payload where balance, cardNumber, status and createdDate are explicit nulls, and another where they are absent. It should parse one with the keys out of order. It should confirm that a payload without cardId still fails. It should also check that toJson emits the keys cardId, balance, cardNumber, status, createdDate in that order, with nulls written for absent optionals.